The Robolectric test host cannot yet support end-to-end ride tests from the map screen. Two things are missing. First, a test has no way to read the text of a toast the way a user would see it on the device. The app's toasts carry a custom view whose text only appears once that view sits on a window, so the plain latest-toast text can be wrong or empty. Second, a restarted app process still holds the previous user's in-memory profile in AppState instead of reading the stored one. Ride tests need both so they can check messages such as "Please enter pick up address" reliably.

AppHost already fakes a process restart. Using reflection, it clears the static managerInstance in TranslatorFactory so that a new launch starts clean. Then it creates the manifest's content providers, as Android would. AppState keeps a static profile the same way, and nothing resets it. A relaunch inside one test JVM therefore keeps the old in-memory profile, while a real new process would read the stored one. I'll null AppState's "profile" field right after the translator field, in the same block, with a short comment saying why. I'm assuming the field is static and that AppState lazily reloads it when it finds null; I still need to check that against the AppState code.

For toasts, Robolectric's ShadowToast gives back the latest Toast and its text. The app's ToastUtils probably builds a custom view, and that view fills in its text only once it is attached to a window. The shadow never attaches the view, so the text isn't there to read. I'll add a static toast() helper. If there is no toast, or it has no custom view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise, if the view isn't attached yet, it adds the view through the application's WindowManager with default LayoutParams and runs step() so attach callbacks fire. Then it gathers the text with the existing texts() helper and trims it. The attach check stops a second call from adding the same view twice, which would throw.

The new RideJobTest relies on this. It asserts the exact toast "Please enter pick up address" when there is no pickup, and it relaunches and signs in during a single test, so the profile reset matters there too. A test should pin down that toast() returns the visible text and that a relaunch does not see a stale profile.